The footer binding for the account screen inflates the footer.xml layout. That name is now used for the start-up screens' plan card, so the account footer inflates the wrong layout. The account screen needs its own footer layout, and the binding should point at it.

Right now `FooterBinding.inflate` calls `inflater.inflate(R.layout.footer, ...)`, and its doc comment says it binds res/layout/footer.xml. footer.xml is being taken over as the start-up screens' plan card, so this binding would then inflate a view tree it does not describe. `bind` would then look for `progressLayout` and its siblings in that tree, probably fail, or wire up the wrong views. I'm keeping the binding class name and its public API so callers stay untouched. Only the layout resource it inflates changes, to `R.layout.account_footer`. I'm also updating the KDoc to say where footer.xml went. Renaming the class as well would ripple through every call site for no real gain.

Other work goes with this. The account footer XML has to exist under the new name, with the same view IDs that `bind` resolves. Any include tags that still reference the old layout for the account screen probably need a look too. A test should inflate `FooterBinding` and assert that the root is a ConstraintLayout and that `progressLayout` is found, which pins it to the account layout.